Search context in analytics events is built inconsistently. The captions toggle, bottom sheet and page viewmodel events each turn the active search filter into text through different formatter calls, so the same search can be reported differently per event. Every event should report the search term, sort order and filters the same way, from the current story screen state.

Right now the captions toggle analytics reads searchInput?.filter and formats it with SearchQueryFormatter.format. BottomSheetAnalyticsEffect uses SearchQueryFormatter.buildFilterQuery, and StoryPageViewModel uses SearchQueryFormatter.formatFilters for its filters field and searchInput?.query for the term. Three entry points for one concept probably means three slightly different strings downstream. These helpers also still take a PageViewModel, while the pager now works with StoryViewModel, which StoryPageViewModel already imports. I want one formatting path: an extension, buildFilterQuery, on the filter settings object, called as filterSettings?.buildFilterQuery(). That keeps the null chain short and avoids another formatter object. The search state now exposes filterSettings and searchQuery, so every read moves to those names. Sort order keeps coming from sortOrder?.serializedValue.

The same edits are needed in CaptionsToggleAnalytics, BottomSheetAnalyticsEffect (both the shown and hidden events), every StoryPageViewModel tracking call, and the constructor parameters of ShareStoryContentLambda, ShowPlayerActionsPredicate, StoryActionHandler, IsPageInteractablePredicate, AdProgressUpdater and StateFlowCollector. Null search input should still give null sort and filter values. A test should check that one filter setting yields the same filter string from the captions, sheet and page events.